The local database never creates the table for recently used categories, so saving, looking up, changing or removing a used category fails. A fresh install, and a device upgrading from the current database, both need that table so the category history works.

Today onCreate builds only the home cache table, with its cachadata TEXT column. The class already names CATEGORY_USED as "t_category_used", so the category DAO probably points at a table that never exists. I'll add a CREATE TABLE IF NOT EXISTS to onCreate with an autoincrement _id, categoryId, categoryName and parentId, which should match what the DAO reads and writes. New installs are covered by that alone. Devices that already hold a version 1 file never run onCreate again, so I'm raising VERSION from 1 to 2 to make the framework call onUpgrade on them. onUpgrade still needs a look: it has to end up creating this table, and recreating it through onCreate relies on IF NOT EXISTS.

The test should open a brand-new database and round-trip a category through the DAO. Adding one row should return id 1, and a lookup by name should return it. An update should change one row, and a delete by name should remove one row, after which the lookup returns null.